When the app starts, the router's table of account pages and the account service is never loaded, so navigating to account pages or looking up the account service fails. Startup needs to register both before modules first use them.

Right now App's startup sets the common module config with the device id and phone model, then goes straight on to AppMetrics, HighAvailable and ShareManager. Nothing fills the router's service table for the account module. So any lookup of the account pages, which are 033's copy of 005's routes, or of the account service probably comes back empty. The router's generated ServiceInit classes are what register those entries, and here nothing calls them.

I'll call the two generated initializers, ServiceInit_4bfc5d6db059bc277344e49accdf5820 and ServiceInit_4e1692f8a6bfd30221387de21bb63957, directly after the config build. That puts them before metrics, sharing and everything after. Their names are unclear, so a comment is needed to say what each one registers. The other option is to let the router load everything lazily. I'm avoiding that because it hides the order of registration. If either module's generated names change, these imports must change with them. A test should open an account route and resolve the account service right after startup.